In NativeEventSender, the no-op callbacks onNetworkStateEvent, onAudioEvent and onRecordErrorEvent name their only parameter p0. That name says nothing. Give them a meaningful name that shows the argument is the ignored reply from the native side, so the code is clearer to read and maintain, with no change in behaviour.

Each of these private callbacks in NativeEventSender takes one Any? argument and does nothing with it. They are passed by function reference into postEvent, which wraps them as the OnReturnValue inside a NativeEV posted on the EventBus. The doc comment already says the reply is ignored, but the parameter is still called p0. That generic name tells a reader nothing about what arrives. I'll rename it to reply in all three callbacks so the signature matches the comment and shows the argument is the native side's return value.

This is only a rename, so the behaviour stays the same. The names of the functions themselves and their use as ::onAudioEvent and the other references stay as they are. Kotlin parameter names only matter to named-argument call sites. These functions are private and are only used as references, so probably nothing else in the project needs to change, though a quick search is worthwhile. No new test is needed. Existing tests that post events should still compile and pass.